The ticket servlet test checks the failed-modification response against a bare 500. That magic number hides what is being asserted. The check should state plainly that an internal server error is expected, so readers don't have to decode status numbers.

In TabTicketServletTest, the case that posts a MOD with a non-numeric fixed amount ("dieci" for imp_fisso_E) asserts that c.status equals the literal 500. It then checks that the tab_tick row still reads "[TICKET T3|10]" and that no ops_log row was written. The literal is correct, but it carries no meaning on its own. The surrounding comment talks about "an error page", and the assertion should say the same thing.

I'll import java.net.HttpURLConnection and compare against HTTP_INTERNAL_ERROR. That constant is part of the JDK and its value is 500, so the test behaves exactly as before, and it needs no new dependency or local constant. Servlet API constants are probably available too. However, the JDK class ties the test to nothing beyond the standard library. The row and log assertions stay as they are. Other literal status checks in this file, if there are any, still need a look for the same treatment.